Several one-time hints need to remember whether they have already been shown, so they do not reappear on every launch. These are the join-group guide, the join-group dialog, the first love/like/pass tip and the login-gift tips. Today there is no stored flag for any of them. The flags should be kept per device like the other guide flags.

GuidePref already keeps guide flags in private SharedPreferences through its getPrefs(Context) helper, which opens a file with Context.MODE_PRIVATE. The new hints have nothing to read or write yet. I could let each screen open its own SharedPreferences, but then the key names would be spread across callers and could drift. Putting a get/set pair per flag into GuidePref keeps every guide key in one place. Each flag defaults to false, so a fresh install shows every hint once. The keys guide_flag_join_group, guide_flag_join_group_dialog, guide_flag_first_love_like_pass and guide_flag_login_gift_tips have to stay distinct.

Writes use apply(), so they are asynchronous. A read straight after a write in the same process is still fine, because the in-memory map updates at once. The setter setShowFirstPutLoveLikePass has an awkward name next to isShowedFirstLoveLikePass, but callers elsewhere probably expect those names, so I keep them. The screens that show these hints still need a look to wire the calls in. A test should check that each getter returns false by default, returns true after its setter is called, and that setting one flag leaves the others unchanged.